In the upload service, the private field that holds the DAO for upload-success records is named `notificationDao`. It is typed as `UploadSuccessDao` and only reads and writes per-case success rows: file counts and the video-uploaded flag. Nothing about it is related to notifications. The service also uses a notification helper and notification IDs, so the name misleads anyone reading the completion and success-tracking code. I want the field's name to match what it holds, with no change in behaviour, so the upload-success bookkeeping is easier to follow and safer to modify.

The service keeps two DAOs from `UploadFileDb`. `uploadDao` handles pending upload rows. The other is typed `UploadSuccessDao` and comes from `uploadSuccessDao()`, but the field is called `notificationDao`. It is assigned in `onCreate` and used in two places. One is the upload receiver's completion callback: it cancels the notification, loads `getAllSuccess()`, and either calls `updateVideoUploaded(true, ...)` for a matching `caseId` or inserts a new `UploadSuccessEntity` with a count of 1 and the video flag set. The other is the per-item success path: it marks the file as "SUCCESS", then bumps `filesUploaded` through `updateUploadCount`, sets the video flag if the item is a video, or inserts a fresh row. If `getAllSuccess()` yields null, that path falls back to an insert.

The problem is only about naming. The completion callback deals with `notificationHelper` and `notificationObject.notificationId` right before it touches this DAO. A reader could easily assume `notificationDao` stores notification state, when it actually holds the upload-success table. That makes the success-counting logic harder to reason about than it should be.

I'll rename the field to `uploadSuccessDao`, matching both its type and the database accessor it comes from. I considered a few alternatives. I could drop the field and call `UploadFileDb.getDatabase(this).uploadSuccessDao()` at each use. That would spread database lookups through the code and break the pattern already set by `uploadDao`. I could make it `lateinit` and non-null, but that changes every `?.` call site's semantics and goes beyond a rename. I could also fold the duplicated "find the row by caseId or insert one" logic into a helper. That is tempting, but it mixes a behavioural refactor into what should be a mechanical change, so I'm leaving it for a separate effort. The nullable type, the safe calls, and the existing `!!` on `uploadInfo?.uploadId` all stay exactly as they are.

The field is private, so the compiler will catch every reference inside the class. I still need to check that every use is updated, including the Elvis fallback insert at the end of the success block. I also need to check for any string-based lookups, such as logs or reflection, that mention the old name. Other parts of the project may refer to this DAO conceptually, for example in comments or in the DAO and database classes. Those probably deserve a quick look for the same misleading wording, but no signatures there need to change.

Because behaviour should be identical, tests should confirm that nothing changed. Completing an upload for a case with no success row should insert one with a count of 1 and the video flag true. Completing an upload for an existing case should set the flag on that row. On the item success path, an existing row's count should go up by one and the video flag should be set only for video items. When no row exists, exactly one row should be inserted with a count of 1 and the item's video flag.